On the user edit screen, the additional-field rows appear in an arbitrary order after the fixed rows, not in the order the fields are configured. The rows should follow the configured order. Repeated labels should still produce only one row each, so users see a stable, predictable form.

Right now the screen builds myDataset from the fixed rows (including "E-mail" under some condition) and then appends every additional field's label via additionalData.stream().map(AdditionalFieldModelDTO::getLabel).collect(Collectors.toSet()). Collectors.toSet gives no ordering guarantee, so the order of the additional rows depends on hashing rather than on the configuration. The deduplication itself is intended. Rows are probably looked up by label elsewhere, so two rows with the same label could not be told apart.

The fix is to keep that deduplication but preserve encounter order. I'll use distinct() followed by collecting to a list. distinct() keeps the first occurrence of each label in stream order. A LinkedHashSet would also work, but a list matches how myDataset is used. A test should feed "Cargo", "Cargo", "Setor" and assert that exactly those two labels follow the fixed rows, in that order. I'll also update the comment to describe the new ordering.